Publishing device photos after upload and review does not work: the publishPhotos mutation's response data is not written out by the response adapter, so the published photos are lost and the flow cannot complete. Each published photo in the result should be written out, including any that come back null.

The switch in ResponseAdapter picks a writer by kind. There is a case 27 for Requirement2 but none for kind 25. That kind carries a PublishPhotosData payload, so its publishPhotos list never gets written. The related codecs for the upload flow are also being reworked. The photos variable is now written as a list instead of a nested object, and each AI result is read through the list's data mapper. I want the publish response to follow the same list-per-item approach.

I add case 25. It writes PublishPhotosData.FIELDS[0] with writer.o and a list writer that walks the items. Each photo goes to a GraphQlRequestAdapter of kind 23, which I expect is that photo's own writer; I should confirm that kind 23 handles a published photo. A null element gets a null writer instead of a wrapped one. A test should pick device photos within maxOfAssets, upload and review them, then publish. It should check that the published photos come through in the response.